When a logger starts out writing to the console and is then pointed at a log file, and later moved on to further files, it should write to each new file in turn. Nothing checks this today, so a regression in switching from the console to a file, or from one file to the next, could go unnoticed until log output quietly lands in the wrong place. I want a regression test pinning down that, after every switch, the logger's file output points at the file just named.

JRLogger lets a caller name a "pre-appender" with setPreAppender and then call setLogName(path, true), which reports success as a boolean. I expect JRLoggerReg handles repeated switching by handing back the logger's current FileAppender as the pre-appender before the next switch, but I still need to confirm that. The existing tests cover level handling and message content, not this sequence. So the job is a test, not a code change. If the test fails, that points at a real defect to fix separately.

I use a dedicated logger name so it does not share appenders with the other test in the class. I add a named ConsoleAppender and make it the first pre-appender, so the starting state really is console-only. Files go in a fresh temp directory. I switch through three names, not one, because console to file and file to file may take different paths, and a third switch shows the hand-off repeats. After each setLogName I assert it returns true. I also assert that the first FileAppender on the logger reports exactly the path just given. If a stale appender for the previous file were left ahead of the new one, that check fails, which is what I want.

Between switches I copy what JRLoggerReg probably does: walk getAllAppenders and make the FileAppender the next pre-appender. The enumeration is raw, to match the log4j 1.x API. A small helper returns the file of the first FileAppender, or null if there is none, so a missing file appender fails the equality check. At the end I remove all appenders so the logger does not leak state into later tests.